The helper methods in the time utility class carry Chinese-language doc comments, which readers who don't read Chinese cannot use and which stand out from the rest of the comments. The comments should be removed, with no change to behaviour.

Right now `isSameDate` builds two `Calendar` instances from `Calendar.getInstance()`, so it uses the default time zone. It compares them, ending with a `DAY_OF_YEAR` check. `timeToMediaString` clamps `millis / 1000` at zero and derives hours from `totalSeconds / 3600`. Each method has a short Chinese Javadoc block that restates what it does. That text is the only non-English element here, and I want it gone. The same cleanup probably applies to the other files I'm touching.

I could translate the comments instead of deleting them. `isSameDate` explains itself by name. The `mm:ss` versus `h:mm:ss` rule in `timeToMediaString` is less obvious, but the hours branch in the body makes it clear enough. Deleting keeps this step purely cosmetic. I'm not changing any logic, imports or signatures, so callers are unaffected. No new test is needed; the existing behaviour of both methods, including the zero clamp for negative input, should stay exactly as it is.